The in-app web view decides whether the page may use a trusted RaymonInterface in two ways. One is the app's own domain check. The other is a caller override that also trusts every page on the host of the url it was opened with. The checkout screen uses that override. As a result, trust depends on which screen opened the page, not on the page itself. I want trust decided only by the app's domain rule, the same for every screen. The checkout flow must keep working and report its payment result.

Today AppWebView takes an isTrusted flag. When it is set, AppWebView captures the host of the initial url as trustedHost and builds a local trusts() helper. That helper returns true for anything isOurDomain accepts, or for any page whose host equals trustedHost. It runs once before the interface is injected and again in onPageStarted on every load. So a caller passing isTrusted = true extends trust to a whole host for the life of that WebView, including pages the user later navigates to on that host. CheckoutWebScreen is the only caller I know of that passes it. I'll search for others before dropping the parameter.

I'd rather have one rule than keep a per-call escape hatch. The inline comment in onPageStarted already says the bridge's trust "follows the URL now loading". A second, caller-specific source of trust works against that. So I'm removing the isTrusted parameter, trustedHost and trusts(), and calling isOurDomain(url) directly at both sites: the initial assignment before addJavascriptInterface, and onPageStarted. The doc comment and the inline comment lose their mentions of the caller-trusted host. CheckoutWebScreen drops the argument.

The risk is checkout. If isOurDomain doesn't already cover the payment host, the purchase page loses its trusted bridge and can't report a paid result. I need to check isOurDomain's host list and extend it there if needed, not here. Tests should pin two things. First, opening a plan's checkout page still gets a RaymonInterface that can report a paid or unpaid result: paid shows a toast and refreshes credit, unpaid closes the page. Second, the about, contact and rules pages open in the web view without the bridge.